The Skyffer's walk animation ("caminar") plays through one 1.5-second cycle and then freezes on its last pose while the mob keeps moving. It should repeat for as long as the Skyffer walks, so the mob looks like it is walking.

Right now `caminar` is built with a length of 1.5F, its channels are attached, and nothing else is set. Without the looping flag, elapsed time runs past 1.5 and the keyframes clamp to their final values. bone4 ends at -2.5 and bone6's last keyframe sits at 1.0, so the legs settle into a fixed pose and stay there. I could make the model wrap the elapsed time itself, or restart the animation state every cycle. But the definition's builder already has a looping flag, and marking `caminar` as looping keeps the fix in one place, so every caller gets it.

One edge case needs checking. bone4 starts at 0 at time 0.0 and ends at -2.5. With looping there may be a small jump at the wrap point, which I should look at in game. I am leaving the length and keyframes unchanged. The other definitions in this class need a separate look to decide whether any of them should loop too. A test should check that `caminar` reports looping, that its length is still 1.5, and that sampling it past 1.5 gives the same pose as the wrapped time.